In the order address picker, if I pick an address, then edit and delete that same address from the picker, the list I come back to still shows a "selected" mark on one of the remaining addresses. None of them was chosen, so checkout looks as if an address is set when it isn't. After deleting the chosen address, no remaining address should be marked.

When a row is bound in OrderAddressListActivity, the code compares the stored "address_id" with the row's id and makes view_selected VISIBLE on a match. It never hides the mark when there is no match. Deleting the chosen address in EditAddressActivity clears the stored keys, according to the comment there. The picker then reloads, and a holder that showed the mark probably gets reused for a different address and keeps it. I'll set the visibility on every bind, VISIBLE on a match and GONE otherwise, so it never depends on a reused view. The delete check in EditAddressActivity calls equals on the stored id, which can be null when nothing is selected. I'll flip the comparison so the row's id comes first.

For the test I want three addresses so a row remains at index 1 after the delete. The test picks the second row from the cart header. It reopens the picker from the "have address" header and deletes that same row through its edit button, confirming the dialog. Back in the picker, the new row at index 1 must not show view_selected.